The banner ad view has three problems. It crashes when a clicked ad URL has no app on the device that can open it. Banners built with the four-argument constructor never initialize, so they stay blank. Bids with buyer type 1 are rejected as "no bid attached" when they should display. The banner should be robust and show these ads.

Right now the URL-handling callback in BannerView clears the intent's component and selector and sets FLAG_ACTIVITY_NEW_TASK. It then calls mContext.startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and takes down the host app. I'll wrap that call, catch only ActivityNotFoundException, and log the URL under AdCaffeConstants.TAG. The callback still returns true, so the WebView doesn't try to load the link itself. I could check resolveActivity first, but that has package-visibility quirks on newer Android versions. The catch is simpler, and it matches the identical fix I'm putting into InterstitialView.

The four-argument constructor only calls super. It never sets type to AdType.BANNER and never runs init, unlike what the other constructors probably do, so I'll add both. For loading, buyertype 3 already sets buyerType and isAdLoaded. I'll give buyertype 1 the same treatment. I should check that whatever later branches on buyerType handles 1 correctly. Tests should cover three things: a click with an unresolvable URL doesn't crash, the four-argument constructor gives an initialized banner, and a buyertype 1 bid marks the ad loaded without reporting a failure.